The camera plugin's Pigeon handler and callback dispatcher implement Play Services task listeners through opaque interfaces with one-letter methods such as `s`, `a` and `b`. Callers and tests cannot tell which is the failure or completion hook. They should use the standard `OnFailureListener`, `OnSuccessListener` and `OnCompleteListener` contracts with their real method names.

Right now `CameraXPigeonHandler` implements `N8.f_2` and overrides `s(e)` to turn an exception into a FaceDetectorError reply. `CallbackDispatcher` also implements `N8.g_2`, `N8.e_2` and `N8.f_2`, through `b`, `a` and `s`. Its completion handler reads `task.m()` and `task.i()`, which are unclear names for success and result. The pigeon path builds an `N8.j_2` and registers the callback through `source.a.b(...)`. These look like the Play Services task listener, completion source and task API under other names. I plan to implement `OnFailureListener`, `OnSuccessListener<Any?>` and `OnCompleteListener<Any?>` directly, and to use `TaskCompletionSource`, `task.addOnCompleteListener`, `isSuccessful` and `result`. Adding adapters that wrap the old interfaces would keep the opaque names around, so I am not doing that.

The behavior has to stay the same. A failed task still reports the location-services-disabled error once and returns before it reads the result. A null response still takes the same error path. The thread-pool dispatch of `jh.a_2` stays as it is, but it probably needs a look to confirm it completes a `TaskCompletionSource`. The tests should call `onFailure`, `onSuccess` and `onComplete` by name. They should check that FaceDetectorError carries "java.lang.IllegalStateException: no face" with null details, and that the value and the exception are forwarded.